Calling populateFieldTable on an ICMP message, and on many other PDU and header classes, appends entries every time. A second call leaves duplicate pairs, and setters update only the first. Repeated calls should leave one current entry per field.

Right now ICMPMessage keeps its own private fieldTable, and populateFieldTable adds icmpType, icmpCode, icmpChkSum and the other pairs without clearing. So each extra call stacks another full set, and a lookup by name sees only the first, stale entry. The same pattern repeats in SegmentHeader, UdpHeader, the OSPF packets, VoiceData, HTTPHeader, CustomPdu, STPId and others. Each one also shadows whatever table the base class holds, which is probably why subclass and superclass views can diverge.

I'll drop the private per-class fieldTable so every class uses the inherited one. I still need to confirm that Header and Pdu expose it at a usable visibility. Each populateFieldTable then clears before adding. The simpler move would be to keep the shadowing fields and only add clear(), but that keeps two tables in play. I also need to check that no subclass populate relies on super's entries surviving the clear. A test should call populateFieldTable twice and assert each field name appears exactly once, holding the latest value.